When an image asset cannot be copied out of the package, for example because it was stored compressed and cannot be opened as a file descriptor, this gallery screen only logs the error. A half-written file stays in the Pictures folder and the user gets no feedback. The screen also leaks the asset streams it hands to the wallpaper manager and the media-store cursors it queries. It decides whether a photo entry is empty by reference rather than by content. Failures should be visible and leave nothing behind, and resources should be released. The other gallery screens need the same fixes.

Today the save routine opens the asset with openFd, copies it to targetFile and asks the media scanner to index it. If openFd or the copy throws IOException, the catch only prints the stack trace. The method still returns targetFileURI, and any partial file stays on disk. I want the catch to delete targetFile and show a long toast using the existing failed_to_set_wallpaper string. If the file was never created, delete simply does nothing.

I am keeping the return value as it is rather than returning null. The sibling gallery classes keep returning the planned URI, and callers may rely on a non-null result when the path parses. The comment I am adding assumes the caller checks that the file exists and offers nothing when it is missing. I still need to confirm that in this class.

The empty-entry check compares photoFiles[position] to "" with !=, which compares references. Strings that come from getStringArray are probably not the interned literal. So an empty entry likely slips through and produces a path ending in a slash. "".equals(...) fixes that and also tolerates a null entry.

In both wallpaper paths, the InputStream from getAssets().open goes to setStream and is never closed. I am wrapping setStream in try/finally and closing the stream there. That covers the case where setStream throws. An exception from close lands in the existing IOException catch. I am using try/finally rather than try-with-resources so the code matches the other gallery classes.

The media-store lookup queries a cursor and then decides whether to insert a new row. The cursor is never closed. I will close it, if it is non-null, once that decision is made and before the ATTACH_DATA intent is built.

Tests should check four things. An empty array entry yields an empty resource path. A forced copy failure leaves no file and shows the toast. The asset stream is closed whether setStream succeeds or throws. The cursor is closed on both the found and the inserted branches.